SubwooferListBinding cannot receive its item through the generic variable-setting path. Code that binds by variable id, such as shared adapters, gets false and the item is silently dropped. It should accept the item by id as it already does through its typed setter.

Right now SubwooferListBinding exposes setItem taking a CrossoverSettingsViewModel. It has no override of setVariable, so any caller that binds generically by id probably falls through to a default that reports the variable as unhandled. Other bindings in this package, like SingleTextBinding, PairBinding and SpeakerSelectionBinding, are getting the same override keyed on the shared BindingIds constants. So I'm doing the same here so one adapter or helper can drive every row layout without knowing its concrete class.

I'll import BindingIds and add a setVariable that switches on the id. For BindingIds.item it casts to CrossoverSettingsViewModel, delegates to setItem and returns true. Any other id returns false so the caller can tell it went unused. Delegating keeps setItem's existing behaviour the single source of truth instead of copying it. A wrong object type throws a ClassCastException, the same as in the sibling bindings. A test should check that setVariable(BindingIds.item, vm) returns true and stores vm the way setItem does, and that an unknown id returns false and changes nothing.